The initial recent request and the initial recent diff request (loading by message id) in the single-user chat gateway both fail or succeed based on the test-build flag. Each should follow its own developer setting, so testers can make one fail without the other.

Right now loadInitialRecent and loadMessageById both check appConfigRepository.isTestBuild(). In the human repository that reads messagingStorage.isXmppEnabled(), so the two "failed according to dev settings" errors follow the XMPP flag rather than any setting for these requests, and they can never be switched apart. I will give IAppConfigRepository one query per request and have each method check its own. The error messages and the page-size read stay as they are.

The storage gets the toggles by extending the preference toggle interface, with MessagingStorage delegating to prefs. The human repository maps each query to storage. The developer repository throws, like its isTestBuild does. One thing needs a look: the diff query maps to isInitialRecentDiffsDisabled, a name that reads inverted. Tests should pin that each toggle off returns the error for its own method only.